Several test classes each carry their own copy of code that walks a screen's view tree to collect or find text views, and the copies have drifted. Opening a drawer entry is done two ways: one test searches the whole window for a label prefix, another searches only the drawer panel for the exact label. The same user action can therefore hit different views depending on the test. I want one shared way to gather a screen's text views and one shared way to tap a main-screen drawer entry, so every test and the start-up printout behave the same.

Right now PrivateBoxTest has recursive `find` and `texts` helpers. `find` matches a text view whose text starts with a prefix, and `texts` keeps only views that are shown. MainActivityTest has its own `texts`, with no visibility filter, and its own `find` that matches text exactly. It also has a `tapDrawer` that opens the drawer, takes child 1 of the first child of `android.R.id.content`, finds the exact label there, clicks the label's parent and idles the main looper. PrivateBoxTest's `tapDrawerPrivateBox` does the same job but searches the whole decor view by prefix, so it could click the wrong row if some other text on screen begins with "Private Box". StartApp's `printTexts` is a third walker. It stops at any view that is not shown and prints non-empty texts.

The part these copies share is the walk itself. So I'll put a single test helper in the `pk.branolia.texter` package. It returns every text view under a root, root included, in pre-order layout order. It also offers an exact-match `find` and the drawer-scoped `tapDrawer` that MainActivityTest already uses. I prefer returning a plain list to a visitor callback or a family of filter flags, because each caller then keeps its own rule in a simple loop. PrivateBoxTest keeps its prefix `find` and its shown-only `texts`. MainActivityTest collects every text. StartApp keeps its shown and non-empty check. PrivateBoxTest drops `tapDrawerPrivateBox` and calls the shared `tapDrawer` in both places, which makes its drawer taps exact and limited to the drawer panel.

Edge cases. StartApp used to skip hidden subtrees during the walk. Now it checks `isShown()` on each text view, and that check also looks at the view's ancestors, so the printed set and order should stay the same. If the label is missing from the drawer, `tapDrawer` throws a null-pointer exception, which is how both old versions behaved. The switch from prefix to exact match only works if the drawer row's text equals the `main_activity_drawer_private_box_label` string exactly, and that needs a look. The `ViewGroup` imports become unused in all three files and can go.

The existing tests should pin this down without change. MainActivityTest's drawer test should still find all the labels, from "Inbox" through "v 1.0". The PrivateBox test that re-opens the box after clearing the stored PIN should still show `pincodeLayout` and no rows. That confirms the shared drawer tap reaches the same entry the old whole-window search did.